The place-order screen's cart code uses confusing, inconsistent names. The cart adapter's redraw step goes by several different names depending on the caller. The screen's step that recalculates cart quantity and amount is called "add to cart", even when an edit lowers a quantity or drops it to zero. This makes it easy to call the wrong thing and hard to follow what happens after an edit. I want one clear name for each operation, used the same way by every listener, with cart behaviour exactly as it is now.

When the keyboard hides, this listener first checks which edit is pending. If a quantity was typed and the adapter exists, it calls `cartAdapter.updateCart(selectedGoods, …)`, passing -1 when the quantity is at or below zero and `sortIndex` otherwise. It then calls `activity.addCart(data)` to recompute the totals. The reload and refresh branches do the same thing with `reloadIndex` and `refreshIndex`. The last branch calls `addCart` directly, with no adapter check. The trouble is naming, not logic. The adapter method is called `updateCart` here but `updateData` or `setData` at other call sites. Meanwhile `addCart` also runs for decreases and for removals.

I'll use one adapter name, `refresh(list, index)`, at every call site. The activity's totals step becomes `updateCart`, which is what it actually does. I considered keeping `updateCart` on the adapter and renaming only the activity method. That would leave two unrelated methods with the same name, one called right after the other, which is the confusion I'm trying to remove. In a sibling activity that uses `goodsList`, the existing activity-level `updateCart` probably needs a different name, `setCartItem`, so the meanings stay distinct.

Every other caller has to move in the same step. That includes the increase and decrease item listeners, the search and quantity listeners, and the delete confirm callback. The adapter and activity method declarations change too. The compiler will catch any call I miss. Behaviour must not change: the -1 index after a removal, the flags clearing even without an adapter, and the early return on a null row all stay. A test should set a quantity to zero and check that the row disappears and the totals update, then edit a quantity in place and check that only that row changes.